The panel classes in the faction GUI use short, unclear local names that make the click and render code hard to follow. Examples are plw_role for the viewer's role, ss for the split parts of an item's display name, and d for the page bounds returned by expandable. In RoleInfoPanel and its sibling panels, these locals should get descriptive names so maintainers can read the permission checks and pagination loops at a glance. Behaviour must stay exactly the same.

In RoleInfoPanel, the click handler first checks the clicking player's own role. When the last panel's sub is "f", it looks up the role through faction_info.getPlayerRole and holds it in plw_role. If that role lacks "role_management", it warns and returns true. The handler then splits the clicked item's display name on "§" into ss. It takes the last part minus its colour-code character as the right to toggle. The render method stores expandable's result in d and loops while r is less than d[0]. None of these names says what the value is. The same patterns repeat in PlayersPanel, BlockProtPanel, BlockProtInfoPanel and RolesPanel, so I am renaming them everywhere in one pass rather than file by file.

The new names are player_role for the viewer's role, name_parts for the split name and bounds for the expandable array. I am renaming only locals and one parameter, so the signatures and public fields stay the same and nothing outside each method has to change. I keep the slicing logic as it is, including the substring(1) on the last part. Cleaning that up would change behaviour and belongs in a separate task. The key risk is missing one use of a renamed local. Compiling is the main check that every reference was updated. A test should confirm that toggling a right and the page layout still behave as before.